The third digital clock widget no longer fits the rest of the launcher. The clock listener contract and the shared click and refresh helpers have been consolidated and the other clock, weather and calendar tiles already follow them, but this widget still uses the old imports, method names and helper classes. It also takes its accent bar colour from a global palette rather than its tile, and its year text can be wrong in the last days of December. It should build and behave like its sibling widgets and show the correct calendar year.

Right now DigitalClockWidget3 imports ClockListener from app.listeners and overrides setTypeface, onTimeTick, onTimeZoneChanged and onDateChanged. It wires clicks through ClockClickListener and posts its first update 350 ms after attaching through ClockTickTask. The listener interface now lives in the listeners package with onTypefaceChanged, tick and onColorChanged, which AnalogClock, DigitalClock and AnalogClockWidget already implement. So this widget has to switch to the new import, rename its overrides to match, and move to TileClickListener and WidgetRefreshTask, keeping the same arguments (15 and 9). I'll map the date callback to refresh, but I still need to check which interface declares it and that it keeps recomputing both date and time.

The accent line in onDraw reads ColorPalette.ACCENT. The sibling widgets now take their fill from item.label, so I'll do the same here and drop the res.ColorPalette import. That keeps each tile's colour tied to its own data instead of one global value. onColorChanged still only invalidates while attached, as the old time-zone handler did. Its parameter is still called timeZone and its comment still talks about the zone, which I should look at so it doesn't mislead.

The year goes through LauncherActions.formatNow("YYYY"). If that is backed by a SimpleDateFormat-style pattern, which is probably the case, Y means week-based year. In the last days of December it can then show the next year, or in early January the previous one. Switching to "yyyy" gives the calendar year. A test should set a date such as 30 or 31 December in a year where the week rolls over and check that yearText shows that year. It should also check that the accent bar uses the tile's item.label colour and that tick and refresh still update the strings and redraw only while attached.